In DelayedReceiptActivity's submit handler, the reason code derived from the chosen label lives in a local named `rea`, which says nothing about what it holds. Give it a descriptive name so the mapping and the `delayedReceipt` call read clearly, with no change in behaviour.

The handler maps the selected `reason` label to a code string. 假货 gives "1", 商品描述不符 gives "2", 漏发 gives "4", and anything else gives "3". The result goes into a local called `rea`, which is then passed as the second argument to `userModel?.delayedReceipt` along with `serviceId`, the typed reason text and the comma-joined image URLs. The comment above the mapping already explains that the value is a reason code, so the variable should simply be called `reasonCode`.

This is a pure rename of a local. The only places to touch are its declaration and its single use in the `delayedReceipt` call, and nothing outside the method can see it. I'll keep it as `var` and leave the if-else chain as it is, because turning it into a `when` or making it a `val` would be extra churn beyond the naming. Behaviour stays identical, including the empty-content check and the sent values, so no new test is needed. Any existing coverage of the label-to-code mapping should still pass unchanged.